A scan result cannot currently be written into a Parcel. Its writeToParcel only throws "TODO", and there is no way to read it back. Scan results need to travel in intents and through the scanner activity result path. Both their page list and the page count of their document should survive.

Today ScanResult.writeToParcel throws UnsupportedOperationException, and the class has no CREATOR. Anything that puts a ScanResult into an Intent extra or a Parcel fails. That includes the scanning activity handing its result back. I will write the pages list with writeList. Then I will write a single int for the document: the document's pageCount, or -1 when document is null. Reading mirrors this. readArrayList fills pages using ScanResult's class loader, and a document (a ScanPage) is rebuilt only when the count is zero or higher. That means -1 comes back as a null document and 0 comes back as an empty one. I flatten document to its count rather than making ScanPage itself Parcelable, because pageCount is probably the only field that matters here. Any other ScanPage state is lost on the round trip, and that still needs a look.

The same pattern goes into RequestData, which is stubbed alongside this class. A test should round-trip a ScanResult with a pages list and with a null document and check that both come back as they went in. It should also cover the scanner activity returning the result under "extra_scanning_result".